The journey detail screens for brokers and for users, and the adapter that binds their rows, tell a stage header from a child row by comparing item types against the bare numbers 0 and 1. Those numbers are repeated in every place that sets or reads the type, and nothing ties them together, so a reader cannot tell what 0 or 1 means without the comments. I want each of these places to use the named header and child item types on the journey entity, with no change in behaviour, so the meaning is clear and the places stay in step.

Right now the broker track details activity, the user journey details activity and the user journey adapter all hard-code the item type. The grouping loop marks the first entry of each group with 0 and the rest with 1. The placeholder builders also use 0, together with the default flag. The layout resolvers map 0 to the journey list layout, 1 to the child layout, and anything else to the no-data layout. The adapter checks 0 for a stage row and 1 for a child row. One comment even warns that these values must match the resolver, which shows how fragile duplicated literals are.

I'll point every setter and comparison at JourneyDetailsShowEntity.TYPE_ITEM and TYPE_ITEM_CHILD rather than adding local constants in each activity. A local copy would just repeat the same duplication in a new place. Keeping the names on the entity means the producers (the grouping loops and placeholders) and the consumers (the resolvers and the adapter) read one definition. I still need to confirm the entity declares these with the values 0 and 1 exactly. If it doesn't, the mapping shifts: headers could fall to the no-data layout, and the adapter would bind nothing and leave view null.

The fallback branches stay as they are. Unknown types still get the no-data layout, and the adapter still binds nothing for them. The placeholder keeps the header type plus the default flag. Its state is set to a non-null string, and the adapter relies on that because it calls equals on the state for header rows. The comments need rewording so they refer to the named types instead of the numbers. A test should pin down that a group of three yields one TYPE_ITEM followed by two TYPE_ITEM_CHILD entries, that each resolver returns the expected layouts for these types and for an unknown value, and that placeholders resolve to the header layout.